The vertical remote-control screen is still wired to the old device-manager implementation and the old "…2" car commands. The handlebar and gesture screens already talk to the current device manager. Because of this, the screen no longer fits the rest of the app. Its periodic signal poll sends a stop command instead of asking for signal strength. Its reconnect and cleanup paths toggle settings on a class the other screens no longer use. I want this screen to use the same device-manager interface and command set as the other control screens. Signal polling, remote-mode switching, speed limits and reconnects should then behave the same across screens.

Right now `bindDevice()` takes `ActivityDeviceMain.deviceManager` and gets the car through `getCurrentCar()`. Every remote-control command on the car uses the "2" variants: `sendRemoteControlCommand2`, `setMaxRemoteControlSpeed2` and `switchRemoteControlMode2`. Manager-specific calls cast `deviceProvider` to `DeviceManagerImpl` from the `device` package. The handlebar screen already casts to `DeviceManager2` and reads the device with `getSelectedDevice()`, and it is being moved to the same naming this screen is moving to. This screen is the outlier and should follow that pattern.

The clearest real bug is in the 500 ms polling task. The comment beside it talks about RSSI events and pending MSG_RETRY messages, and `signalTimedOut` is cleared only by the next RSSI event. Yet the task calls `carDevice.sendStopTask()`, which does not read signal strength. The handlebar screen's poll is getting the same correction, so here I call `readRssi()`. The timeout bookkeeping around that call stays as it is. Each tick still queues another retry 3000 ms ahead, and an RSSI event clears them all.

For the manager-level calls I switch the import and every cast from `DeviceManagerImpl` to `DeviceManager2`. The auto-connect toggle becomes `setConnectingDialogEnabled`, which is the name the handlebar screen uses in its teardown. `setVerifyPending` and `sendAutoConnectMessage` keep their names. The teardown still restores both flags to true, so leaving this screen matches leaving the handlebar screen. The signal-loss path is less obvious. It used to call `disconnect(carDevice.getDevice())`, which needs the raw Bluetooth device object. The new interface works by address, so I use `sendDeviceClick(carDevice.getAddress())`. I still want to check in the manager that a "click" on a connected device actually drops the link. Otherwise the reconnect dialog, with `remoteModePending` re-armed, would appear while the old link stays up.

I could keep a thin adapter on `DeviceManagerImpl` that forwards to the new names. That would leave two paths for the same commands, and the sibling screens are already dropping the old ones. Renaming the call sites directly is simpler and keeps one interface. The car commands become `sendRemoteControlCommand`, `setMaxRemoteControlSpeed` and `switchRemoteControlMode`. They cover the 200 ms control loop, the forced zero send in `sendControl`, `sendMaxSpeed`, the confirm dialog, `turnOnRemoteMode`, `turnOffRemoteMode` and the speed restore from shared preferences.

Edge cases: the casts assume `ActivityDeviceMain.deviceManager` really is a `DeviceManager2` at runtime. That needs a look, or the first reconnect or teardown will throw. `carDevice` may be null if no device is selected. The reconnect path already checks for that before casting, but the signal-loss path calls `carDevice.getAddress()` directly. I also need to confirm that `getSelectedDevice()` returns the same car type, so that `readRssi`, `getAddress` and the renamed commands resolve on it. Other screens that still use the old names, and the old manager class itself, probably need updating or removal in the same pass.

A test should pin down four things. The polling tick issues an RSSI read and no stop command. Signal loss sends a zero control frame and then disconnects the selected device by address. Reconnecting disables the connecting dialog and sends one auto-connect message. Destroying the screen re-enables both the connecting dialog and verify-pending and drops all pending handler messages.